The company search callback in the combine preview screen is cluttered with redundant casts of the result list to Collection when it refills the companies list and decides whether there are results. These casts add noise and an otherwise unneeded import. Remove them so the code reads cleanly, without changing what the screen shows.

In the success branch, the lambda already holds the outcome as a List, yet it casts it to Collection twice. Once is when it passes it to addAll on the activity's companies list. The other is when it calls isEmpty to compute the flag passed to applyState with STATE_RESULTS. A List is already a Collection, so both casts are no-ops. The Collection import exists only to support them. Dropping the casts and the import leaves the clear, the addAll, the notifyDataSetChanged call and the results-state decision behaving exactly as before.

I'm keeping the raw List type on the local rather than introducing generics here. The element type of getCompanies probably still needs a look, and tightening it is a separate change. No other code should need to change. The compiler should confirm that nothing else in the file depends on the import. A test should pin down that, after a successful search, the companies list mirrors the result. It should also confirm that applyState gets true for a non-empty result and false for an empty one.